The images gallery fragment still builds against the old `mvp.BaseMvpFragment` and its hook names. The other fragments are moving to `app.base.BaseMvpFragment`. This screen needs to move with them, or it will stop compiling once the old base class is gone. Its behaviour must stay the same.

Today `ImagesGalleryFragment` imports `BaseMvpFragment` from `mvp`. It overrides `getLayoutId()` to return `R.layout.fragment_images_gallery`, and it overrides `onViewReady(View, Bundle)`, which starts by calling `setHasOptionsMenu(true)` so the search field gets set up. The sibling fragments (intro, choose lesson, flashcards list, existing lesson) are switching to `app.base.BaseMvpFragment`. That base probably expects `getLayoutResId()` and `setupViews(View, Bundle)` in place of the old names. With `@Override` on the old names, this class will not compile against the new base.

I only swap the import and rename the two overrides. The bodies stay the same. A shim that forwards the old names would leave this screen out of step with its siblings. This fragment does not appear to use `showsToolbar` or the event bus, but I still need to check the rest of the file for other members of the old base. A quick check should confirm the gallery inflates its layout and that its options menu and search field still appear.